The menu screen no longer builds against the shared classes it depends on. The billing listener, analytics placement, banner provider, pager adapter, pack catalog, foreground watcher, save screen and the menu's helper handlers have all changed their names and signatures. The menu screen should compile again and keep its current behaviour. That means dropping the banner when the user goes ad-free, registering and clearing the catalog refresh listener, opening a pending pack once, reporting the current page for analytics, and scheduling the tutorial after a save. It is the app's main screen, so nothing else can ship until it builds.

MenuActivity still calls the old API names. It overrides onPremiumChanged and a currentPageName property for the analytics interface. It asks the banner controller isShowing() and the pager adapter setBottomOffset(). It registers its refresh runnable in PackCatalog.packs.refreshActions and stops ForegroundWatcher through stopWatching(). It reads SaveAudioFileActivity.savingInProgress and opens packs with a named useFreemiumInterstitial argument. SearchActivity is moving to onPackageUpdated, getOpenPlacement and isBannerReady at the same time, so the shared interfaces have clearly settled on those names. MenuActivity is the one still out of step.

I'll adapt the call sites rather than add compatibility shims to the shared classes. The analytics placement becomes an override of getOpenPlacement() that returns currentPageName. That keeps the 0 → "library", 1 → "projects" mapping as an ordinary property. The billing callback becomes onPackageUpdated with a nullable ProductPackage, and its body stays the same: a tablet check, updateBannerLayout(), then the refresh action. In updateBannerLayout the check becomes isBannerReady(). After the banner is destroyed, the pager's bottom padding still falls back to the height of menuBottomLayout, now through applyBottomPadding. The refresh listener moves to PackCatalog.catalogCache's listeners in both onResume and onPause so the two stay symmetric. The `size < 1` guard still prevents double registration. The prefetch still runs only when PackCatalog.packs.size is below 15.

Several members have to become visible from outside. The handler classes get the activity passed to their constructors: MenuActionRunnable (now with an index), MenuLazyFactory, and the click handler that I import under the MenuInsetsHandler name. Those handlers probably read binding, pagerAdapter, tutorialLayout, reviewManager, reviewInfo, packPicker, pendingPack and updatePackInfo directly, so I'm dropping private on all of those except packPicker and pendingPack, which are already public. The mutable fields get @JvmField. menuLazy and viewModelLazy turn from delegated properties into plain Lazy values, so callers can reach the Lazy itself and call value. The banner controller now comes from MenuLazyFactory with index 1, cast to BannerProvider, rather than a bare constructor. I still need to check that index 1 really yields a BannerProvider, because a wrong cast only fails at runtime.

A few signatures need more than a rename. BottomNavigation.selectAction now takes an ObjectAction, so the lambda becomes an object whose accept casts the value to Int and sets pager.currentItem. LoadAudioFilesCoroutine is now started through a suspend lambda passed to D_2.N0 on Dispatchers.IO, which matches how MenuViews now launches its migration coroutine. startPackActivity takes the activity first and positional flags at the end ("none", false, false, 0L, 56). The trailing 56 is unclear to me and probably a default mask, so I want a look at that function to confirm that the freemium interstitial behaviour the old named argument asked for is preserved. The pack fallback becomes PackCatalog.lastChancePack, and the info line pairs the name with title. I should confirm title is the intended second part of that text.

Edge cases: catalogCache is dereferenced with !!, so it has to be initialised before onResume runs. pendingPack must still be cleared only after the launch, so the pack opens once. saveFlag must still be cleared only when the tutorial is actually scheduled, leaving a later focus gain free to retry on another page. updatePackInfo keeps its early return when the pack is already shown.

A test should cover these behaviours:
- A package update on a tablet with a ready banner destroys it and resets the padding to menuBottomLayout's height.
- The refresh listener is added once on resume and removed on pause.
- getOpenPlacement follows the pager index.
- A pending pack launches once.
- The tutorial flag clears only when the tutorial is scheduled.